Two problems in the repair setup screens. First, when I change a repair's cost and manufacturer tax code and press Update, the change saves. But if I open that repair again with Edit Details, the pricing panel does not show the cost and tax code I just saved, and Update is not offered until I fill them in again. Second, when I create a new repair reason and mark it as the default, the reasons list and the client's settings can still show the old default as well. Saved pricing should come back intact, and there should only ever be one default reason.

Today `Repair` extends `Saleable` and keeps its own `expenseAccountId`, `vendorPrice` and `vendorTaxCode`, each with its own getter and setter. The pricing part of `RepairDialog` is the shared `GenericListItemAccountingPanel`. That panel probably fills the cost and manufacturer tax code only for items it sees as a `Product`, so a repair's vendor side never reaches it. The dialog then opens with those fields empty, and Update stays disabled until they are typed in again, even though Update saved the values correctly.

I could teach the panel about `Repair` as a special case. That would copy the vendor-price handling that products already have. The cleaner fix is to make `Repair` extend `Product`, which probably already carries the expense account, vendor price and vendor tax code. The constructor then goes through `setExpenseAccountId`, `setVendorPrice` and `setVendorTaxCode`, and the repair's own copies of those fields and accessors are dropped. Code that treats a repair as a `Saleable` should keep working if `Product` itself extends `Saleable`, but that still needs a look. So does the server mapping that fills a `Repair` through those setters. Changing the superclass also changes the serialized form, so client and server have to move together.

The repair reason problem is in `GlobalSettings.updateRepairReason`. It only calls `replaceItem` on the reason list. The server clears the old default when a new one is saved, but the client's cached reasons keep their old flag, so two defaults show up. I want the update to walk the held reasons first. When the incoming reason is the default, every other reason, matched by a different `getItemId`, loses its default flag. A reason that is not the default leaves the others unchanged. The list may be null, so I treat null as empty. The same path also covers a reason that is being added rather than replaced, which is why the doc comment should say "or adds it".

For the edge cases: the incoming reason's own entry is skipped by id, so it keeps its own flag when it replaces the held copy. For repairs, an existing repair that was saved before this change has to read back its vendor values through the inherited getters. Any code that still calls the removed `Repair` accessors by those names should resolve to `Product`'s versions, and I'll check that.

The first test takes the last repair in the global settings and opens `RepairDialog` for it. It sets the cost to 40.00 and picks the last entry in the combo under Manufacturer Tax Code, which is component 5 of the accounting panel. Then it clicks Update and waits for the result. Next it fetches the saved repair from the settings by id and opens a new dialog. It checks that the cost field reads "40.00", that `getVendorTaxCode` is 'G', and that Update is enabled at once. The component index and the 'G' both assume the test clinic's setup, and I accept that fragility.

The second test creates a reason named "Water damage" plus `System.nanoTime()` through `RepairReasonDialog`, ticks the default checkbox, and clicks Create. It then loads the reasons page with `showRepairReasonPage` and checks both that list and `getRepairReasons()` from the settings. In each, the only default description must be the new name, so a stale default on either the server side or the client cache fails the test.